The login-flow and guest-order test methods carry a "jobNN_" number prefix, such as job23_ through job27_. The prefix says nothing about the behaviour under test, and it makes the reports harder to read. It also ties each name to an outside numbering that can drift. Each test should be named only for the behaviour it checks, and the assertions should stay exactly as they are.

Right now the login test class has four methods whose names start with a job number: job23_logInWithMobileAndPassword, job24_thirdPartyLoginBindsAPhoneThenLogsInDirectly, job25_registerWithSmsCode and job26_resetForgottenPassword. The guest orders test has job27_verifyPhoneThenListItsOrders. The descriptive part after the underscore already tells the reader everything. The number is noise, and it will go stale as soon as the jobs are reordered or renumbered. I only want to rename. The bodies stay untouched, including the login and start helpers, the typed phone numbers and the assertions on UserSession.

I could have kept the numbers to force a run order. But these are JUnit @Test methods, each starts its own activity, and nothing in these bodies reads what an earlier test left behind. So the tests probably do not depend on order, although I should check whether anything sets a method ordering for these classes. I also need to search the project for anything that names these methods as strings, such as run configurations, CI filters or docs, and update those references. The guest orders test gets the same renaming so the two files stay consistent. No new test is needed. Success means the same set of tests passes under the new names.